The inspection DAO still points at the old `app.db.converter` classes for actions, buyer info and seller info. The database is now configured with the consolidated `app.json3` codecs. The DAO has to resolve and use the same converter instances that the database registers, so serialization keeps working and failures still get reported.

Right now `InspectionDaoImpl` imports `ActionsConverter`, `ActionsTypeToken`, `BuyerInfoConverter` and `SellerInfoConverter` from `app.db.converter`. The database provider no longer registers those converters. It registers `JsonItemListCodec`, `JsonItemCodec` and `JsonProfileCodec` from `app.json3`, so a type-converter lookup by the old classes would probably fail. I'll import the new classes under the old names with aliases. That keeps the rest of the DAO body untouched and avoids renaming every field and lookup. Fully renaming would be cleaner, but it touches much more generated-style code for no behavioural gain.

One API difference matters. In the failure path of serializing actions, the codec exposes its `ReporterHolder` as `serializer`, not `reporterHolder`. The catch block calls `actionsConverter.reporterHolder.reporter.report(...)`, and it has to become `actionsConverter.serializer.reporter.report(...)`. That also requires `JsonItemListCodec.serializer` to be public, which is handled alongside. I still need to check that the buyer and seller codecs match the calls the DAO makes on them. A test should insert an entity whose actions fail to serialize and assert that the report reaches the shared reporter.